The methods that take an XML string and replace a node's children parse that text with default parser settings. As a result, parsing a caller's string can pull in external entities and load an external DTD. Parsing should use only the supplied text. Well-formed input should still give the same tree. Bad or null input should still raise the same CNMLException.

Right now, in FrameFilePathImpl and the other node wrappers, the method that takes domXML calls DocumentHelper.parseText on the string. Any exception is caught and rethrown as CNMLException. parseText builds its reader internally and gives me no hook for parser features, so external general and parameter entities are resolved and external DTDs are loaded. I plan to build a SAXReader myself, turn off those two entity features and the nonvalidating load-external-dtd feature, and read from a StringReader. That is the smallest swap that lets me set features and leaves the rest of the method alone.

Null input needs care. new StringReader(null) throws a NullPointerException inside the try. The existing catch(Exception) turns it into the same CNMLException that parseText's rejection produced before. setFeature can throw too, and the same catch covers it. The same pattern is in WordCountImpl, TelephoneImpl, FrameWidthImpl, FullNameImpl, IsCDATAImpl, OriginalItemIdImpl, RatioImpl and others, so I apply it to each. A shared helper would need a look at the base utilities first.

Tests should pin down four things. Well-formed XML yields the same children as before. Null and malformed strings still raise CNMLException. A document that declares an external entity or DTD does not load it.